The seat-change relay for the normal carpool screen no longer matches the seat presenter's callback contract or the carpool controller's fields. The presenter's listener type and callback names are different now, and the controller holds its bottom bar as bottomBarComponent. Seat results should again reach the controller: close the seat dialog on dismiss, count or passenger updates, and push a new count or passenger list into the bottom bar, with the behaviour otherwise unchanged.

Today SeatChangeListener implements ChangeSeatPresenter.Listener with onSuccess, onCancel, onSeatCount and onPassengers. It reads the bottom bar through controller.bottomBarHolder. The controller builds this listener in createSeatChangeListener and passes it to the presenter's setListener. The controller already refers to its bottom bar as bottomBarComponent, and the seat presenter's callback type is probably ChangeSeatListener now, with onSeatDataChanged, onDismiss, onSeatCountChanged and onPassengersChanged. So the relay neither compiles nor gets called. I could put an adapter over the old names, but that would only keep a second vocabulary alive. It is simpler to implement the presenter's interface directly and change the return type of createSeatChangeListener to match.

The method bodies stay as they are. onSeatDataChanged only calls unregisterFragmentCallbacks and does not close the dialog. onDismiss closes it. onSeatCountChanged always closes the dialog and sets the passenger count only when the count is above zero. onPassengersChanged always closes it and sets passengers only for a non-null, non-empty list. Both casts still assume the bottom bar's view implements BottomBarContract.

unregisterFragmentCallbacks is private in BaseViewController, so I widen it to package-private. That works only if SeatChangeListener's package matches BaseViewController's, which still needs a look.

The controller's other renamed presenter calls in the same sweep (init instead of refresh, setClickListener) are separate. A test should drive each of the four callbacks. It should check that the dialog closes for dismiss, count and passengers, that a zero count and an empty or null list leave the bar untouched, and that success only unregisters the callbacks.